The chat settings sheet no longer lines up with the rest of the chat code. The chat UI state it reads, the section composables it calls, the helper callbacks it builds and several imports now exist under other names or in other places, so the sheet fails to build. The sheet must compile again and keep working the same way. That means the header still shows the active character and chat, the per-chat sections appear only when a chat is open, the author-note editor still saves on focus loss and on IME done, and the branch timeline and model-provider cards still work.

This class is a single Function3 whose body switches between several composable lambdas. They cover a toggle row with a delete action, a secondary/reset/delete card, the main settings sheet body, the author-note editor, the branch timeline and the provider/model card. Several lambdas read the shared ChatUiState or call into a sheet file for their sections. Those references now point at names that the rest of the chat code has moved away from. The state model no longer has title, subtitle, chat, character or timeline. The section composables are reached through RoleplayScreenKt rather than ChatSettingsSheetKt. The companion files now refer to renamed classes too, such as ChatUiComponents and ChatViewModel.

My approach is to realign the references and leave the logic alone. The header reads activeCharacterName and activeChatFileName. The guard for the per-chat block checks that both of those are non-null, where it used to check chat and character. The timeline reads timelineNodes. The per-chat sections become UserPersonaSection, AuthorNoteSection and JailbreakSection. The trailing ones become ModuleVisibilitySection and ThinkingChainSection. Those names differ from CharacterSection, InjectionSection, ContextSection and ExportSection. My working assumption is that each one is the current entry point for the same slot in the sheet, but I still need to check their bodies so the sheet doesn't quietly show different content. The argument lists stay the same: state, viewModel, the callbacks, the composer and 0.

The author-note editor builds four helper objects: a dispose effect, focus-loss savers, IME-done savers and a pending-note effect. They now resolve as SendGuard, ToggleStateAction, KeyboardActionHandler and AuthorNoteUpdater. Their constructor arguments stay identical, including the trailing 0 and 1 that tell the interval field apart from the depth field. I also have to check that each renamed class really implements the behaviour its old name described. A class named SendGuard acting as a dispose effect is the kind of mismatch that would silently drop a save. The onFocusChanged call moves to androidx.compose.ui.focus.a_2.b. The suffix lambdas become RoleplayScreenKt.lambda28 and lambda29. Those names are unclear, so I want to confirm they still render the interval and depth suffixes.

Some changes go beyond renames. The editable flag for the note content switches from !isGenerating() to !hasStreamingContent(). If those two ever disagree, for example while a request is pending but no tokens have arrived, the field could stay editable when it used to be locked. That needs a look. The scope arguments stop being plain casts and go through ColumnContentScope.wrap and InsetValues.wrap. The Function1 callbacks passed into InvokeCallbackWithValue and ValueForwarder go through q6.c_2.of. I'm doing this instead of keeping the direct casts because the receiving constructors probably expect those wrapped types now. Keeping the casts would compile only if the types still matched, and the other files suggest they don't. I'll check that wrap keeps the same instance, because the $this$GroupCard and padding null checks and composer.changed(padding) depend on it.

The imports for ClickableKt, PaddingKt and SizeKt move to the foundation and layout packages. LayoutWeightElement and FocusChangedModifierKt keep their androidx paths. Other callers of the old section names and state fields probably need the same treatment, and ChatScreenContent and SettingsScreens already show renames of their own.

For tests, I want the sheet to render the header with the character and chat-file names. The per-chat sections should appear only when both names are non-null, with the fallback text otherwise. The author-note interval and depth fields should save once on focus loss and once on IME done. Depth and role should show only when the position is 1. The timeline should take its small-list path when it has at most one node. The delete and provider-row callbacks should still receive the right entry and provider.